The response adapters don't write field names through the standard JsonWriter API. They call an unclear helper, `u0`, imported from a package `B1`. That pulls in an odd dependency and makes the serialization code hard to read. Field names should be written through the normal JsonWriter calls, with identical JSON output.

Right now `TemplateAdapter5.toJson` emits each key by calling `writer.u0("__typename")` and `writer.u0("template")`. The `u0` comes from `import B1.u0`. It is unclear what `u0` does beyond naming the next field, and it ties every adapter to that import. The same pattern shows up in the sibling adapters: `TypenameAdapter`, the `ImageAdapter` variants, `LinkAdapter`, `UrlAdapter4`, `GroupAdapter`, and the typename wrappers. I'll switch all of them to `JsonWriter.name(...)` and drop the `B1.u0` import. I'm not introducing a local extension wrapper, because `name` already exists on `JsonWriter` and reads clearly. The value-writing calls stay as they are, including the `RespondWrapperAdapter.obj(false).nullable()` chain.

I still need to check whether `u0` did anything besides calling `name`, such as escaping or some side effect. If it did, the output would change. Any remaining files that use `B1.u0` need the same edit. A round-trip test should confirm that each adapter writes `__typename` and its other keys with the same names and order, and that `fromJson` reads them back correctly. That includes a null `template`.